The long-press copy on a chat message no longer builds, because the message adapter's API has been renamed elsewhere. Long-pressing a message should still copy its text to the clipboard on every Android version, so users can paste what was said.

Right now MessageLongClickListener reads the pressed message through activity.messageAdapter.getMessageAt(position).getBody(). It does this twice, once for the text clipboard used below API 11 and once for the ClipData labelled "Copy Message" used from API 11 on. The adapter and message model are being reworked, probably to getMessage(position) returning an object with getText(). The image click listener is moving to those same names, so this listener has to follow or the build breaks. I will only swap the two accessor calls. The version branch, the clipboard label and the "Message copied successfully" toast stay as they are.

I could pull the text into a local variable before the branch. That is tidier, but it makes the edit bigger than the rename needs, so I will leave the structure alone. Both branches have to be changed together. Otherwise one path still calls the old method and the file fails to compile.

If a message has no text, for example an image-only entry, getText() may return null. That needs a look, but the behaviour should match what getBody() did before. A test should long-press a message and check that the clipboard holds exactly that message's text. Ideally it covers both the pre-11 and post-11 paths.